Running the DAV removal on an obj.conf right after the DAV insertion should return the file to exactly what it was. Today the round trip is not reliably lossless when the file contains other objects, such as a cgi Object block. Administrators need disabling DAV to leave their configuration as it was.

ConfObjUtil's main takes an operation name, the server root, the instance name and the conf file name. insertDAV adds the DAV load and init directives, and the existing test checks that the load appears once and that the init is there as "Init fn=\"init-dav\" LateInit=\"yes\"". What is probably missing is the guarantee that deleteDAV undoes exactly what insertDAV did. My guess is that the rewrite of obj.conf drops or alters content it does not recognise, such as a trailing Object block with ObjectType and Service lines, or its newlines. I need to check in the deleteDAV and insertDAV code exactly what gets lost before I change either one.

Checking each directive on its own would miss stray edits to other parts of the file. So the test pins down the round trip as a whole. It appends a cgi Object to the fixture's obj.conf, runs insertDAV and then deleteDAV on "https-test", and asserts that the file matches the saved text byte for byte, including the final newline.